The rounded-corner custom views, the RelativeLayout subclass and its VideoView counterpart, are full of redundant explicit float casts. These appear where the size-change code builds the bounds rectangles and where the corner radius is passed to drawRoundRect. They add noise and lint warnings without changing anything. The code should read cleanly and behave exactly as it does now.

In onSizeChanged, when either dimension changes, CustomRelativeView builds bounds and bounds1 as RectF instances using (float) w and (float) h. It then creates the bitmap that dispatchDraw relies on. The drawing code calls canvas.drawRoundRect twice, with mCornerRadius cast to float for both radii: once with paint for the fill and once with paintborder for the 15-pixel stroke. Java already widens int to float in these argument positions, so every one of these casts is redundant. mCornerRadius is probably an int or already a float, and in either case the cast does nothing. Removing the casts keeps the same overloads and the same values.

I'm applying the same cleanup to CustomVideoView, which has identical code, so the two classes stay in step. I'm leaving the (int) casts in the Bitmap.createBitmap call because that is a real narrowing conversion and the compiler requires it. The null-until-resized bitmap behaviour and the order of fill before border stay as they are. Nothing new needs a test, since rendering is unchanged. A build without redundant-cast warnings, plus a quick visual check that the corners and borders look the same, is enough.